The init controller in the SDK kit is hard to read. The map that holds the third-party bridges (Google Pay, Facebook, Google, Adjust) has an unclear name. The listener parameter in initActivity is called "dialect". Local variables have odd names, the bridge lookups use casts they don't need, and initSDK builds a request object that nothing uses. The public init entry point on SDKController also misspells its activity parameter. I'd like these names and leftovers cleaned up so the code says what it does. Behaviour must not change, and the existing tests must keep passing once they refer to the new names.

Today InitController keeps its lifecycle targets in a protected HashMap named _iClassConfigs, keyed by fixed strings. Every lifecycle hook iterates its values and forwards the call: onCreate for the activity and application, onTerminate, onLowMemory, onTrimMemory, onConfigurationChanged, onActivityResult, onResume, onPause and onDestroy. The entries are the bridges looked up by class name through SDKTool.getClass. The field name suggests configuration objects, but the map actually holds GlobalListener bridge instances. That misleads anyone reading the dispatch loops or the tests that poke at it.

I'll rename the field to bridges, since that matches both what it holds and the class names being loaded (FaceBookBridge, GoogleBridge, AdjustBridge). In initActivity the SDKControllerListener parameter is called dialect, which has no clear meaning here. It becomes listener, and it is passed both to the sdkControllerListener assignment and to each bridge's onCreate inside the runOnUiThread block. The local gooper becomes googlePay. I'm choosing a plain rename over wrapping the map in an accessor or a registry class. The tests already read and mutate the field directly. The Javadoc above it already describes the keyed, replace-on-reregister behaviour, and a new abstraction would be more than a cleanup calls for.

Two leftovers go as well. In initSDK, an InitParams request is constructed and then never used: ApiManager.initNaf is called with null. Dropping the variable and its import changes nothing at runtime. The explicit (GlobalListener) casts on the SDKTool.getClass results also look redundant. Before removing them I need to confirm that getClass is declared so that its result assigns to GlobalListener without a cast, probably through a generic return type. If it returns Object, the casts have to stay. I'm keeping the null argument to initNaf as it is; changing what gets sent is outside a rename.

Behaviour should stay identical. The keys "GooglePay", "Facebook", "Google" and "Adjust" don't change, so re-registration still replaces rather than adds. Iteration order is still whatever HashMap gives, which the comment already says carries no fixed order. The threading note in initActivity still holds: bridge onCreate runs later on the UI thread while the network check continues on the caller. Because the field is protected, anything in the same package or in subclasses that references _iClassConfigs must be updated. I need to search the project for other uses beyond the tests I know about.

Outside this file, SDKController.sdkApi_init spells its parameter acticity. I'll correct it to activity in the same pass, since it is the caller of initActivity and the typo sits right next to the argument being renamed. StartTest asserts the map has four entries and contains the four expected keys. LifecycleTest inserts a "Recorder" proxy into the map, removes it in a finally block, and then checks the count is back to four. Both reference the field by name and need the new one.

For tests, nothing new is required, because the point is that nothing observable changes. The existing assertions should pin that down: four bridges registered under the expected keys after startup, and the application hooks reaching each bridge in the order onLowMemory, onTrimMemory, onConfigurationChanged, onTerminate. The temporary "Recorder" entry must still be cleaned up so the count returns to four. If those pass against the renamed field, the cleanup is sound.